The headline list stores each article's editors as "name|img" entries joined by commas, and skips editors that lack a name or an image. When the last editor in the list (or any trailing run of editors) is skipped, the stored value ends with a stray comma, for example "e|ei,". Anything that splits this field then sees an empty entry. The stored string should contain only the written entries, with commas between them and none at the ends. The list model also needs to build again against the request, parser, cache and network helpers in their current packages and names.

Right now, in the loop that fills news_editor_info, each editor's name and image are read with CacheStore.getString, and an entry is written only when both are non-empty. The separator is decided by position: after writing an entry, a comma is appended unless index is the last position in editors. Skipped entries write nothing, so there are never leading or doubled commas. But if the final editor is missing a part, the entry before it has already added its comma, and nothing follows. An editor array like one complete editor followed by one with only a name produces "e|ei," instead of "e|ei". The comment above the block even says the comma depends on the list index and not on what was written, which is exactly the flaw.

The fix is to base the separator on output instead of position. Before appending an entry, I append a comma only if the builder already holds something, then write name, pipe and image. That handles a skipped first entry, skipped middle entries and skipped trailing entries the same way, and the index is no longer needed for this decision. I could keep the index logic and instead trim a trailing comma after the loop. That would work, but it is a patch over the symptom, and it is easy to get wrong if the format changes. Checking builder.length() is simpler and gives the right result by construction. I'll rewrite the comment to say the comma goes only between written entries.

Edge cases: with no valid editors the builder stays empty and the value is an empty string, as before. With a single valid editor there is no comma at all. Names or images that themselves contain commas or pipes are not escaped now and stay that way; that is outside this fix.

The rest of the work is keeping the file compiling against the reorganised helpers. ResponseParser and StringParser now live under framework.net.request.parser, and other code already imports them from there. The request object returned by getHeadlinePersonalizedRequest is now RequestParams from nr.base.request.core instead of BaseRequest, so both the method's return type and the local variable in getNetHeaderNewsList change. NosUploadTask is imported from newarch.request, and CacheStore from util.cache. In that CacheStore the value lookup is named get rather than getValue, so the two calls that pull the item list out of the parsed map by tid or firstTid change too. The wifi check uses ActivityChecker.isNetworkAvailable together with NetworkStatus.isWifi in place of isNetworkConnected and NetworkUtils.isWifi. These renames should not change behaviour: the net value is still "wifi" or "cellular". I still need to confirm that isNetworkAvailable means the same as the old connected check and not something looser.

The null contract of getHeadlinePersonalizedRequest should stay as it is: null for any tid other than T1348647909107, for a negative offset, or for a page size of 0 or less. The caller then sends nothing and reports an IO error. Only the type changes there.

For tests, the most useful thing to pin down is the stored editor string. I'd serve a headline response from a local server with one article whose editor array has a complete editor followed by one with only a name. Then I'd read the row back and assert that news_editor_info is exactly "e|ei", with no trailing comma. I'd add cases where the first editor is incomplete and where two valid editors surround an invalid one, expecting a single comma between them. Alongside that, a fetch through getNetHeaderNewsList returning code 0 shows that the renamed request and cache calls still get data through.